The touch-layout test only checks that something is drawn at the left edge of the on-screen d-pad. It never checks that a finger at that spot actually presses anything. A control could be painted where the player sees it but not respond to touches there. The test should show that touching that visible edge registers as d-pad left in the input the game receives.

Right now the test draws the overlay into an ARGB_8888 bitmap. It reads the pixel at (shown.x − shown.width × 0.7) × width, shown.y × height and asserts that its alpha is above zero. After that it only checks that the overlay alpha is 0.5. So it proves the d-pad is visible at that point, but not that it can be touched there. Drawing and hit-testing probably use separate geometry, so they could drift apart without this test noticing. I'll compute the edge coordinates once as edgeX and edgeY so the pixel check and the touch use exactly the same point. Then I'll dispatch an ACTION_DOWN there and wait until pinnedFrame.buttons has bit 128 set, which is d-pad left. I wait on PerformanceMonitor.pinnedFrame with ScreenClicks.await instead of reading it immediately, because the frame is probably updated asynchronously. After the wait I assert again and include the button value in the message, so a failure shows which bits were actually set.

I have to send a matching ACTION_UP afterwards so the pressed state doesn't leak into the final alpha check or into later tests. Converting to int for getPixel while the float goes to MotionEvent is fine. Both land in the same pixel.